The field in BaseActivity that holds the milk-drink record groups is named listmilkRecordDrinkGroups1. Nothing explains the trailing "1", and it suggests a second list exists. Rename it to listmilkRecordDrinkGroups so the code reads clearly. Chart and tap behaviour must stay exactly the same.

BaseActivity keeps the groups from a successful SearchdrinkrecordResponse in a public field, listmilkRecordDrinkGroups1, then calls initLineDate. HomePageActivity reads that field in two places. One builds the chart labels and dosages. The other handles ClickLineChartAll, where it picks a day by milkRecordDay. HomePageActivityTest also reaches into it while waiting for tab changes. The "1" suffix adds nothing, and I don't believe there is a sibling list it is meant to tell apart, though I'll check. A plain rename to listmilkRecordDrinkGroups is the smallest fix, and it keeps the field public so the subclass and the test can still reach it.

Because the field is public, every reference has to change together, or the build breaks. That means the assignment in BaseActivity, the loop and the ClickLineChartAll case in HomePageActivity, and the comment there that names the field. The test has to switch to the new name. Its existing checks on chart point counts and the label wait already pin down that behaviour is unchanged. I'll also search the rest of the project for any other reader of the old name.